The tournament browse screen in the sport section does not build against the real AndroidX, Leanback, Navigation and coroutines libraries. Its types and calls use unclear short names: `h1_2`, `F0_2`, `A_2`, `I()`, `L()`, `this.s`, `this.q()`. Its item and follow-button clicks go through shared dispatchers chosen by an integer. Error reporting goes through an event view model instead of navigation.

I want the fragment written against the real public APIs, with the same behaviour:
- rows appear in the same order;
- item clicks and the follow button work as before;
- the start-trial fragment result is still received;
- an error message still opens the alt-error screen.

This matters so the screen compiles, and so its lifecycle hooks actually run.

Right now `TournamentBrowseFragment` overrides methods named `I` and `L` and reads fields such as `s`, `titleView`, `headersBackStackEnabled` and `mainFragmentAdapter`. It also calls `q()`, `y()` and `p()`. The rows are typed `h1_2`, the progress helper is `F0_2`, and the scope is `A_2`. Against the real Leanback `BrowseSupportFragment` API none of these resolve. The two lifecycle "overrides" would not hook into the real lifecycle. Those are `I` for creation and `L` for view teardown. So the first job is mapping each one to what its body clearly does:
- `I` becomes `onCreate`, reading `getArguments()`.
- `L` becomes `onDestroyView`, clearing the root view through `setRootView(null)` before the super call.
- The title hook becomes `onInflateTitleView`.
- `q`, `y` and `p` become `getLayoutInflater`, `getViewLifecycleOwner` and `getContext`.
- The rows become `ListRow`, the helper `ProgressBarManager`, and the scope `LifecycleCoroutineScope`.

The click wiring is the less mechanical part. `TaskCallbackAdapter(this, 12)` and `ClickHandler2(this, 12)` are multi-purpose dispatchers keyed by an integer. Their other branches belong elsewhere and would drag unrelated code into this screen. I would rather give the tournament page two small dedicated listeners that hold the fragment and keep the same gates:
- a guest gets the register prompt;
- an event explicitly marked unavailable opens the booking sheet;
- events without an id or title are ignored;
- the follow button toggles the subscription when a token is stored, and otherwise shows the message dialog.

The event channel is next. `lazyEventChannel` currently produces something cast to `EventViewModel`, and `emitEvent` calls `emit` with the alt-error action. Every consumer actually wants navigation, so I will make the lazy value resolve `NavHostFragment.findNavController(this)`. It still resolves on first `getValue`, so the class comment stays true. `emitEvent` then navigates with the alt-error action carrying the message. The follow listener reads the same lazy under `rowsViewModel`, so I expose an alias field rather than a second lazy. A second lazy would risk two controllers. Observers call the error path as `showError`, so a static alias that forwards to `emitEvent` is enough.

The view-model lazy gets the same treatment. It is built from an owner supplier, a store supplier, a creation-extras supplier and the existing `StoreProviderLazy`, with `LazyThreadSafetyMode.NONE`. The coroutine launch also changes. It currently passes two nulls and a trailing `3`, which probably means "use defaults". It becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so nothing depends on that mask.

Some things must not change:
- the follow listener is still attached only when the title view is a `TournamentTitleView`;
- the result listener still uses exactly "start_trial_request_key";
- `syncRowOrder` keeps its either/or logic, adding `firstRow` if it is missing and otherwise `secondRow`;
- the adapter is still set only when `getAdapter()` returns null.

Outside this file, `TournamentViewModel` needs its flow fields on real kotlinx types, and the listeners need `getViewModel()` and `uiState` to be reachable.

For tests I would pin down five behaviours:
- Two `syncRowOrder` calls with both rows missing add `firstRow` and then `secondRow`, and leave the adapter set exactly once.
- A non-`Event` click does nothing, and a signed-out click navigates to the register prompt.
- The follow button with an empty token navigates to the message dialog.
- `emitEvent` navigates with the given message.
- `onDestroyView` leaves the progress manager without a root view.